Logging in fails or misbehaves when the username or PIN contains characters such as &, #, +, ? or %, because the values reach the server garbled. Credentials should arrive exactly as typed, everywhere the app sends them in a request URL.

Right now the login check builds used_URL by taking balance_link, swapping "BAL %I%" for "VERIFY", and dropping the raw user_name and pin straight into the %L% and %I% placeholders. The only escaping applied afterwards is turning spaces into %20. A value containing & or # therefore splits or cuts off the query, a + may be read as a space, and a stray % gives a broken escape. I'll escape each value on its own with Uri.encode before inserting it. I don't want to encode the whole finished URL, because that would also escape the template's own separators. Adding more character-by-character replaces, like the * and # handling in MyDistributorCreator, never covers every case.

Encoding also turns % into %25, so a username can no longer produce a literal "%I%" that the next replace would then overwrite. Encoded values contain no spaces, so the trailing space replace only touches the template itself. The same raw substitution exists in AssyncFetchResult, MyRechargePerformer (both status branches) and MyDistributorCreator, so they need the same fix. A test should check that a username with & and a PIN with # come out as %26 and %23, and that plain alphanumeric credentials are unchanged.